When a request to the info module fails with an exception that has no underlying cause, the error handler crashes while building its Crashlytics report. The caller then never receives the error bundle with the error message. A failure without a cause should still be reported, and the error result should still be delivered.

The error handler in InfoModuleService builds a Crashlytics message from the exception's cause, the request type and the response message. It calls exception.getCause().toString() directly, so a CustomRequestException with no cause throws a NullPointerException before the Bundle is created. The handler aborts there, and the errorMessage extra and any move-to-favourite sale page ids never reach the result. Switching to String.valueOf(exception.getCause()) prints "null" for a missing cause. It gives the same text as before when a cause exists, because valueOf calls toString on a non-null object.

I could skip the Crashlytics call when the cause is null. But the failure itself is still worth reporting, so I would rather log it with a "null" cause than drop it. The comment above the call needs updating to match the new behaviour. A test should pass an exception without a cause and check two things: the logged message contains "Error: null", and the bundle still carries the errorMessage extra.